The two coroutine block classes in this file, one that fills the options dialog and one that toasts that an option was applied, no longer match the names their callers use. The project does not build until they do. Behaviour must stay exactly the same.

This file holds two Function2 blocks over CoroutineScope. OptionItemsTask builds the options list, starting with the "重新校准摇一摇" item, for a ContentBinding and an OptionsDialog. OptionAppliedTask shows a Toast reading "$itemData: 已生效". OptionsDialog now constructs PromptTask, and UiActionHandler now constructs LaunchBlock and passes it to Checks.launchWith. Several other names are changing across the project at the same time, such as DialogManager to ItemRepository and PlayerModSheet to SuggestionHolder. The simplest fix is to rename these two classes to match the callers. Keeping the old names with aliases would leave two names for one class in Kotlin. The Java callers could not use a Kotlin typealias anyway.

I am only renaming the classes. Constructor parameters stay the same, including the unused completion argument the Java callers pass as null, and both invoke bodies stay the same. The new names are not very descriptive, but the KDoc comments on each class still explain what they do. I still need to search for any other reference to the old names that would break. A check should confirm the project compiles. It should also confirm the options dialog still shows the recalibrate item, and that choosing any TypedItemData still shows the applied toast.